The hand-written view binding classes, ScreenBinding among them, implement a local interface named b2.a_2 whose only method is a(), and they look up child views through util.ViewUtils. Nothing in the Android toolkit recognises these types. The bindings cannot be passed to code that expects the standard AndroidX view binding contract, and a reader cannot tell what a_2 or a() mean. I want every binding class to satisfy the standard AndroidX ViewBinding contract, with its root exposed through getRoot(). Their existing checks for required views should behave exactly as they do now.

ScreenBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic walks a labelled missingId block. For each required id it calls ViewUtils.findChildViewById and breaks out if the result is null. Some views are only checked and not kept: the anchor, the app bar layout and the screen_view_model_custom_view frame. Others are cast and stored: bottomNavigation, contentFrame, navigationDrawer, navigationMenuContainer and toolbarContainer.

The contract itself is the problem. a_2 and a() carry no meaning, and the types are local, so these classes don't interoperate with androidx.viewbinding.ViewBinding or with its helper ViewBindings.findChildViewById. The layout code is already on AndroidX: ConstraintLayout, DrawerLayout, RecyclerView. So the natural fix is to adopt the library's interface and helper rather than keep a parallel copy. I could instead keep a_2 and rename its method. That would still leave a private interface that nothing outside the project understands, so I'm switching to the real one. I need to confirm the viewbinding artifact is on the classpath. I also need to check that ViewBindings.findChildViewById returns null for a missing id, as ViewUtils did, because the null checks rely on that.

This can't be done in ScreenBinding alone. Every class that implements a_2 has to move together: NavigationMenuBinding, ToolbarBinding, NullViewBinding, FrameTitleBinding, TwoFrameBinding, FrameDividerTitleBinding, ContentViewBinding, NavigationMenuFooterBinding, LabelBinding, FrameBinding and RecyclerBinding. Javadoc that mentions a() should now say getRoot(). NullViewBinding deliberately returns null from its root method. I'll keep that behaviour, even though ViewBinding's getRoot() is annotated non-null, and probably check any callers that rely on it. Every call site that invokes a() on a binding has to become getRoot(), so I'll search for those. Once nothing references them, a_2 and ViewUtils can probably go.

Tests should confirm three things. First, getRoot() returns the same rootView instance that a() did. Second, binding fails when any required id is missing, including the ids that are only checked, such as the anchor and the custom-view frame. Third, the order of lookups is unchanged. That matters most in ToolbarBinding, where the toolbar is looked up before the root cast so that a missing toolbar is reported even when the root type is wrong.